The tumour report card fragment does not build. Its generated binding implementation reads `mTumourCard` and `mTumourReportCardAdd`, but the abstract binding declares the bindable fields under other names, so the two do not match. Both classes need to agree so the fragment compiles and its two-way bindings work.

The abstract `FragmentTumourReportCardAddBinding` declares its `@Bindable` fields as `tumourReportCardAdd` and `tumourCard`, and the getters return those. The implementation subclass reads `mTumourCard` in its inverse-binding listeners, for example when copying `getRightText()` into the card's `rpt_date` or `resaddr_Value`. No such field exists in the base class, so the subclass cannot compile. Data binding's convention is the `m` prefix, and the implementation already follows it. Renaming the two protected fields in the base class is the least invasive fix. Rewriting every reference in the larger impl would be far more work.

The public getters `getTumourReportCardAdd()` and `getTumourCard()` keep their names and only return the renamed fields, so callers in the fragment are unaffected. The setters and `setVariable` in the impl probably assign `mTumourCard` too, and I still need to confirm that. Together with the import fixes in the fragment and impl, a test should check that setting a `TumourCard` on the binding is returned by `getTumourCard()`.